In the chat screen, text typed or pasted while the tool panel is open cannot be sent after switching to voice mode and back to text. The send button stays hidden even though the input still holds the text. Users should be able to send that text after returning to text mode.

When ChatFragment leaves voice mode and goes back to text input, it requests focus on mEditTextContent, makes it focusable, and hides mAudioButton. It does not look at what is already in the field. So if text went in while the tool panel was open, which was probably done without firing the usual text-change path that swaps the tool-menu button for the send button, mBtnToolMenu stays visible and mRightBottombarButton stays hidden after the return. I'll check the text length right there when text mode comes back. If it isn't empty, I hide mBtnToolMenu and show mRightBottombarButton. An empty field keeps the current buttons.

Changing the watcher itself would not cover this. It only reacts to edits, and no edit happens during the mode switch. The test opens the chat, clicks the tool button, sets "hello", taps the tool mic button, then taps the smiley button to return to text. After layout it asserts that the send button is shown.